Code that depends on the SessionPersistence interface cannot watch or change the auth state: the interface declares nothing, so callers have to cast to the concrete class. The interface should offer a stream that gives the current auth state to every new subscriber, plus a way to update it. The implementing class also has calls that need to build cleanly against the database and logging APIs.

SessionPersistenceImpl keeps auth state in a BehaviorRelay seeded with the state loaded at startup. Its updateAuthState is a plain method. It writes or clears preferences, and on logout it also clears card keys, purchases and favourites. It then re-reads storage through loadAuthState, so the emitted state matches what a restart would load. None of this is reachable through SessionPersistence, so a consumer must know the implementation. I will declare an authState Observable and updateAuthState on the interface and mark both as overrides in the impl. I will return the relay typed as Observable, not as the relay itself. That lets subscribers get the BehaviorRelay replay of the latest value, while the only way to push a new value is updateAuthState, which goes through storage first. Handing out the relay would let callers skip the write and the re-read.

While here, I am fixing two calls so that they build against the database and logging APIs. Favourites are cleared through the sales accessor used as a property, which I still need to check against the database class. The log call uses Timber.tag(...).d(...) in place of the q/c chain. Other models are being brought onto their interfaces in the same way, for example TabChangeModel. A test should check three things: a new subscriber gets the current state at once, updating with an AuthorizedState that has a blank id emits a guest, and logging out clears the stored favourites and purchases.